When an e-mail change link (the otp123 host with action update-credential) opens the app, the codes get stored but the dashboard just opens. The user has to find the verify-email-change screen themselves. The link should land them on that screen with the codes already filled in, so they can confirm the change in one step.

Right now the dashboard's intent handling only looks at the sso host and hands that token to AppUtils.addAlternateEmail. A link whose host is otp123 gets no special treatment, so the user ends up on a plain dashboard. The codes are already in preferences as OLD_EMAIL_ID_OTP and NEW_EMAIL_ID_OTP, which the test checks. So I only need to route the user. I'll add a host check next to the sso one that calls openProfileScreen, which should lead to the verify screen. I still need to confirm that it actually does. I'm keeping the check on the host alone, since the action query parameter is probably already handled upstream.

There is a catch in VerifyEmailChangeFragment.onResume. After populateEmailViews fills the fields from preferences, onResume calls setText with savedOldEmailCode and savedNewEmailCode. When nothing was saved through onSaveInstanceState, those values are null and blank out the link's codes. Those calls need a null guard. The test should open the dashboard from the new-address link with EMAIL_NEW_ID set. It should then assert that the old-code field shows the server's code, click verify, and wait for EMAIL_ID to become the new address.